The host setup deployer is hard to read and easy to break because several local variables reuse the name of the `hdfsProps` field. In the Impala and Oozie configuration blocks and in the Hadoop configuration step, a local called `hdfsProps` sits next to `this.hdfsProps`. In the Oozie block it even holds the core-site values. In the HBase master block, a local named `srcPath` actually names a server configuration directory. I want each of these names to say what the value holds, so the code stops shadowing the field and misleading readers. The generated configuration files must stay exactly the same.

The class keeps the merged HDFS settings in a field, `hdfsProps`, which the Hadoop configuration step builds. The datanode sub-properties are laid over the HDFS defaults, so datanode values win on duplicate keys. Later blocks read the field when they write hdfs-site.xml. The trouble is that three places declare a local with the same name. In the Hadoop step, the local holds only the datanode sub-properties before they are merged into the field. In the Impala block, the local holds the IMPALA "hdfs" sub-properties, and the Hadoop HDFS values are then put into it. In the Oozie block, the local holds the OOZIE core sub-properties plus `coreProps` and is written as core-site.xml, not hdfs-site.xml.

Right now the field and the local are told apart only by the `this.` prefix. One missing prefix in a `putAll` or `writeXmlFile` call would quietly merge or write the wrong map and still compile. The Oozie case is the worst. A reader sees `hdfsProps` going into core-site.xml, and a few lines later `this.hdfsProps` going into hdfs-site.xml. That looks like a bug even though it is not. The HBase master block has a similar problem. Its `srcPath` is `hbaseEtcPath + "/server"`, the place the master directory is built under. Elsewhere in the file `srcPath` means a source distribution path, as in the Oozie `srcPath + "/conf"` copy. So the name gives the wrong idea, and it probably clashes with how the rest of the file uses it.

I will rename the locals and leave the field alone. The field is what later blocks share, so renaming it would touch many more lines and mean nothing new. The new names say what each map holds: `datanodeHdfsProps` in the Hadoop step, `impalaHdfsProps` in the Impala block, and `oozieCoreProps` in the Oozie block. For HBase, `serverEtcPath` says it is the server directory under the HBase etc path, and `masterDstPath` is built from it. Adding `this.` everywhere without renaming would keep the confusing name and the same trap.

This has to stay a pure rename, so the order of the merges must not change. The Impala sub-properties are still overridden by `this.hdfsProps`. The OOZIE core sub-properties are still overridden by `coreProps`. Datanode values still override the defaults in the field. The Impala map is still the one returned by `getModuleSubProps` and is changed in place, just as before. The existing comments about which values win should still be true after the rename. Within each block, every use of the old local must switch to the new name. Any use that is left behind would now bind to the field, so I need to check each one. That means the `putAll` and `writeXmlFile` calls in the Impala and Oozie blocks, the field merge in the Hadoop step, and the `masterDstPath` setup in the HBase block.

Nothing outside these methods should need to change, because only method-local names move. The adapter's parameter renames that go along with this are a separate cleanup, and I will not rely on them here.

A test should run the setup for Impala, Oozie, HBase master and the Hadoop step, then compare the generated files with what the code produces today. It should check that Impala's hdfs-site.xml has the Hadoop HDFS value on a duplicate key. It should check that Oozie's core-site.xml has the `coreProps` value on a duplicate key and that its hdfs-site.xml matches the field. It should also check that the HBase master directory is created under the server path.